MP3 sounds started by playMP3 or loopMP3 sometimes cut out partway through. The player object is only held in a local variable, so it can be garbage-collected while the sound is still playing. Sounds should keep playing through to the end, and looped tracks should keep looping.

Right now playMP3 builds a Media and a MediaPlayer, calls play(), and returns. loopMP3 does the same, with an end-of-media handler that seeks back to Duration.ZERO. After either method returns, nothing in BApplet refers to the player any more. That probably lets the collector reclaim it mid-track, which stops the sound early. The fix is to keep a strong reference for as long as a player is playing. I'll add a players field to BApplet, a synchronized set, because the end-of-media callback probably runs on the JavaFX thread and not on the caller's thread. playMP3 adds its player to the set and sets an onEndOfMedia handler that removes it again, so one-shot players don't pile up. loopMP3 adds its player but keeps its existing rewind handler, so the loop stays held.

The test should pin the lifecycle down. After loopMP3 the set holds one player. After playMP3 it holds two. Once the played track ends, the count drops back to one and that remaining player is still the loop. The test then disposes the loop so it doesn't keep running.